The comments in the campaign paging success callback of MyCampaignsViewModel name a method called resetSearch, but the method that actually empties the list and resets paging is resetCampaigns. Readers chasing the comment hit a dead end. The comments should name the real method.

In the onSuccess handler of the ApiCallback<CampaignResponseModel>, each successful page is appended to campaigns. totalCampaignCount is set from the response, and totalPages is only computed through updateTotalPages() when it is still 0. Two comments explain this state machine. One says only resetSearch empties the list, so a new query has to reset first. The other says totalPages stays until resetSearch runs or an empty page sets it back to 0. The reset routine the comments mean is resetCampaigns, so both references point at a name that probably no longer exists. Renaming the method to match the comments would be the wrong direction, because callers use resetCampaigns and that is a code change.

I only reword the two comments. Behaviour stays identical, so no test is needed. I still want to check that resetCampaigns really clears campaigns and zeroes totalPages, so the comments describe it accurately.